The success callback on BaseNetFragment.ResultCallback is still named onSuccess2, a leftover suffix that suggests a second or alternate success path where there is only one. It confuses readers of every network fragment. The callback should carry the plain name onSuccess, with every implementing fragment and the comments that refer to the callback updated to match. Request dispatch and behaviour should stay exactly as they are.

BaseNetFragment's request handler calls callback.onSuccess2 in two places. It calls it directly when parseJson is false. Otherwise it calls it after EkwCommonJsonParser.parse succeeds, and a StatusOneException goes to the failure path instead. The interface declares a single success method, so the "2" suffix distinguishes nothing. I rename the interface method to onSuccess and update both call sites. Because every fragment implements the method with @Override, any implementer I miss becomes a compile error rather than a silently dead callback.

I keep each implementer's parameter names (flag, what, requesCode and so on) and each method body as they are, so the only semantic content is the name. That includes UserNoticeFragment's 24024/24023 first-page versus append logic. I also fix the prose that mentions the old name: UserNoticeFragment's class Javadoc and its request comments, and the request-code comments in the class-join fragments. Otherwise they would point at a method that no longer exists. Before I finish, I should search the whole project for any remaining onSuccess2 references, including lambdas or anonymous ResultCallback instances. A successful build is the main check. A test could confirm that a request with parseJson both true and false still reaches onSuccess with the same requestCode.